The home header still points at members that no longer exist. StringManager.o and Main.a are gone, so this file no longer compiles. The banner load should use the home banner endpoint, and tapping the last hot category should switch to the classification tab through the shared Main instance, just as the other tab pages do.

At the moment, HomeHeaderViewManager's loadBannerData passes StringManager.o to ReqEncyptInternet.in().doEncypt. The hot-category click handler calls Main.a.setCurrentTabByClass(AllClassisfy.class) when the tapped position is categories.size() - 1. StringManager now exposes named endpoints, and the three-meal home banner one is homeBannerUrl. Main keeps its static reference in instance, and MainBaseActivity and AllClassisfy already switch tabs through it. So these two references have to point at the new names. The doEncypt call, the empty params and the callback stay as they are.

One thing to keep in mind is that Main.instance is only set in Main.onCreate. AllClassisfy guards against null, but this click path does not. I'm leaving that behaviour alone, since the header only exists inside a tab page that Main opened. Other references to the old short names elsewhere in the project probably still need a sweep. A test should check that the banner request targets the homeBannerUrl path and that the last category opens the AllClassisfy tab.